The login-expired (4001) and token-missing (4000) server codes are hard-coded as bare numbers in the result interceptor and across many presenters. That makes their meaning unclear and any change to them error-prone. They should be referred to by one shared, named definition.

Right now `BkResultInterceptor` switches on `baseEntity.getCode()` with literal `case 4001` and `case 4000`. The 4001 branch clears the user and posts `LoginEvent(-1)`. The 4000 branch clears the user and, when `info.isNeedInspectToken()` and a top activity exists, blanks the message. The same two numbers show up again in the `getRetCode()` checks of Home, Message, Session, Level, Coin, Attention, My and both HomeActivity presenters, and 4001 also shows up in the logout success check. If the backend renumbers them, every copy has to be found by hand.

I'll move both numbers into named constants on `UrlConstant`, which is where the request-related values already live, and replace each literal with a reference to them. The values stay the same, so switch behaviour and branch order don't change. The constants have to be compile-time `static final int`, because Java only accepts constant expressions as `case` labels. A test should check that 4001 still triggers the `LoginEvent` and 4000 still clears the user silently. I also still need to search the rest of the project for any stray literals.